AppletContainer carries clutter that makes simple methods harder to read. toString and isCinderellaApplet copy this into a local named c and reach every field through it. isPortClass declares a local of the logger that is never used. The port creation spells out the fully qualified Document type. The goal is a plain, readable class that behaves exactly as it does now.

In toString, the code assigns this to a local c and then calls c.openTag(), c.params and c.body. isCinderellaApplet does the same with c.attributes and c.viewportClass(). The alias adds nothing: it is always this, so I can use the members directly and the result is identical. isPortClass starts by assigning AppletContainer.log to a local named xxx, which is never read. I can drop it, because reading a static field has no side effect here. The cast to de.telnetec.ports.Document in the port-creating method can become a simple Document cast. That only works if Document already resolves to that type in this file, through an import or the same package, and I need to check that before relying on it. Other classes are getting the same kind of tidy-up, such as ActionJob's port field and cast cleanup.

I am deliberately leaving the stray StringBuilder expression in isPortClass alone. It builds a string and throws it away, and removing it is a separate question from this cleanup. Behaviour must not change. A test should confirm that toString output is byte-for-byte the same, that isCinderellaApplet gives the same answer for matching and non-matching code and viewport attributes, and that port instantiation still logs and returns null on failure.